Bookmark's null checks and equality go through an opaque helper, `i.a`, imported from `h.n.c`. Nobody can tell what that helper does without looking it up. The same helper is used across the codebase. Bookmark and its siblings should use the readable standard Kotlin intrinsics, with the same behaviour, so the intent is obvious at each call site.

In Bookmark, the constructor rejects a null path by calling `i.a("path")` and then `throw null`. `equals` compares ids and then calls `i.a` on the two paths. The same overloaded name does two unrelated jobs, raising a parameter-null error and comparing objects for equality, so a reader cannot tell which is meant. I am replacing the import with `kotlin.jvm.internal.Intrinsics`. Null parameters go through `throwParameterIsNullException` and the path comparison through `areEqual`. I am keeping the trailing `throw null` so control flow still visibly ends there. I am not switching to `Objects.equals` or hand-written checks, because the rest of the project is adopting the same intrinsics and consistency matters more than dropping the Kotlin dependency.

Equality semantics should not change: two bookmarks are equal only when both the id and the path match. The wider migration also touches FilesTreeLayout, TitledEditText, OverlayState and others. One of them imports `app.collections.i` rather than `h.n.c.i`, so every variant of the import needs a look. A test should pin down two things: that a null path still throws from the constructor, and that `equals` is true only when both id and path are equal.